The course-details Dagger component still types its data-manager provider with an opaque type named com.jess.arms.b.g. The readable integration type, IRepositoryManager, is what the app component's c() method is meant to supply. The component should declare the repository manager by that readable type, matching the sibling components that move the same way, so the wiring can be read and kept up easily.

Right now DaggerCourseDetailsComponent holds a Provider<com.jess.arms.b.g> in dataManagerProvider. Its nested DataManagerProvider implements Provider<com.jess.arms.b.g>, and its get() returns appComponent.c() wrapped in Preconditions.checkNotNull. The name com.jess.arms.b.g says nothing about what it is. The class already imports AppManager from com.jess.arms.integration. The repository manager interface in that package, IRepositoryManager, fits what c() hands out, so I import it and use it in all three places: the field, the implements clause and the get() return type. The body of get() and its null-check message stay the same.

The same edit goes into the other generated components, such as Compile, CodeLogin, CourseDetailClassHour, Find, SeriesCourseDetail, StuPPT and StuMSequence, so that the type is consistent everywhere. I still need to check that com.jess.arms.a.a.a_2.c() really declares IRepositoryManager as its return type, or a subtype of it. I also need to check that CourseDetailsModel's factory accepts a Provider<IRepositoryManager>. If either does not match, compilation fails. A build plus a check that the course-details screen still injects its presenter and model is the test that matters.